Once a user reaches the daily reward limit, they never get rewards again, even on later days. The day-change reset of the reward count only happens while the user is still under the limit. The count should restart each new day, so users can earn rewards daily again.

In recordRewardAndNotify, the cross-day reset sits inside the branch guarded by KeywordTable.getCatch() < KeywordTable.getBreak(). That branch checks whether the last-reward timestamp from getGoto() falls on a different day than now, and if so calls setThrow(0). Because the check lives inside the under-limit branch, a user whose count has already reached getBreak() never enters it. The count is never cleared, and the user is stuck at the cap for good. The reset has to run before the limit comparison. I'll move the getGoto()/isSameDay block ahead of the getCatch() < getBreak() check and leave the increment, the setLongWhile timestamp, and invoke(true) in the guarded branch. This assumes setThrow and getCatch refer to the same stored counter, which probably holds but is worth confirming.

The getGoto() != 0L guard stays, so a first-time user with no timestamp skips the reset. A test should cover three cases. A user at the cap whose last reward was yesterday should be rewarded and end with a count of 1. A user at the cap on the same day should stay blocked. A user under the cap should increment as before.